The address book test that opens a contact's profile from the contacts list checks the relationship flow and deleting the contact, but not what happens when the contact's address is edited and saved from that profile. The save should bring up the contact's event-reminders sheet, and its Birthday row should open the birthday page. Nothing guards this today, so it could break without any test failing. I want the same test to walk through this path and still end by deleting the contact, signed in as an account that is actually shown the reminders prompt.

Today `contactRowOpensItsProfile` signs in with the plain `signIn` helper and adds an "Ada" address through the backend. It opens the contacts tab and then Ada's profile, sets a relationship, and waits until the backend's address carries a `relationshipHandle`. After that it taps `tv_edit_button` and waits for a resumed `BottomSheetOptionsPopup`. It taps the "Delete contact" row, confirms the alert and waits for the profile to finish. The reminders sheet that follows an address save is never reached.

The first thing to settle is the account. Per the note I'm leaving next to the sign-in, a user who is offered no trial is the one asked for reminders. So the test should sign in through `Members.signInAsMember` with "plan-monthly" instead of `signIn`. Otherwise the sheet would probably never appear, and the new wait would time out for a reason that has nothing to do with the feature.

The options sheet now has to be opened twice, once for "Edit address" and later for "Delete contact". I'll fold the open-wait-find-tap sequence into a local `option(text)` function inside the test rather than copy it. Keeping the new steps in this test rather than writing a separate one lets me reuse the contact whose relationship is already set. The reminders flow probably depends on that context, so the extra steps go after the relationship wait and before the delete, which closes the profile.

For the edit, I take the intent with `nextStarted(profile)` and build `AddressFormActivity` through Robolectric. I tap `add_address_button` and wait until an `EventRemindersList` fragment in the form has a view. Then I read its `list` RecyclerView and cast the adapter to `EventRemindersListAdapter`. I pick the row at the first index in `currentList` whose item `isBirthday()`, tap it, and wait for an `EventRemindersCreateBirthday` fragment with a view. If no birthday item exists, `indexOfFirst` gives -1 and `row` should fail loudly, which is the right outcome for a missing row. The form activity stays alive while I go back to `option("Delete contact")` on the profile. That should be fine under Robolectric, but I'll check that the profile's edit button still takes the tap. I also need imports for `EventRemindersCreateBirthday` and `EventRemindersList`.

What the test should pin down is this. Saving the edited address from the profile shows the reminders sheet. That sheet contains a Birthday entry, and tapping it opens the birthday page. After all that, deleting the contact still asks the question and closes the profile. The existing relationship and delete assertions stay as they are.